JDHSharedPreferenceDynamicModuleProvider has fields for a context, SharedPreferences and a list of modules, but nothing sets them from outside, so callers have no way to supply these. Callers need to build the provider with their own context, preferences store and set of selectable modules.

The provider holds a context, a preferences object and a modules list, and getModules() hands back that list. Nothing outside the class puts values into these fields. So a caller cannot supply the preferences store or the modules, and getModules(), which is marked @NonNull, can only be trusted once the fields are filled. The provider's other methods probably need the context and preferences as well, though I still need to read them to be sure. The JDHDynamicModuleProvider interface describes the provider as holding every module and the choice made for each type, and that only makes sense once those inputs are supplied.

I'll add a single public constructor that takes all three values, each @NonNull, and assigns them directly. I'm not adding setters, because the fields should stay fixed for the life of the provider. The javadoc should say the context's application is a JDHDaggerApplication that gets rebuilt when a module is set. A test should build the provider and confirm getModules() returns the same list it was given.